When shapes are exported, the wrap-distance margins are written from the shape's internal float margins. They should come from the anchor's wrap distances, the values the loader reads back. As it is, a shape's wrap spacing does not survive an export and re-import round trip.

Today ShapeExporter calls writer.addMargins with shape.getMarginLeft/Top/Right/Bottom, the float margins EditableObject keeps. The comment next to it says the false flag has no written form. But the loader populates a shape's wrap distances through setLevelLeft/Up/Right/Down, via ShapeAttributes.parseLayout per the new comment. So what gets written is not what gets read back. I will write shape.getLevelLeft(false), getLevelUp(false), getLevelRight(false) and getLevelDown(false) through writer.addInsets instead. The arguments go in the order left, up, right, down.

The other ShapeExporter, which writes the 边距 element with 上/左/右/下, has the same mismatch. It gets the same switch to the getLevel* getters. I still need to confirm that addInsets emits the element parseLayout actually parses. A test should set distinct values on each of the four sides, export, reload, and check that each getLevel* value comes back on its own side.